Stopping and releasing the video player right after starting it, especially in dual view, can kill the decode thread with an uncaught exception instead of ending it quietly. A stop or flush requested from another thread may also go unseen by the decode loop for a while. When dequeuing an input buffer fails, the thread exits without stopping its decoders. A flush can queue the end-of-stream marker into an input buffer the loop does not currently own. The player should shut down and flush cleanly whenever the app asks, with no crash and no decoder left running.

Right now `isRunning`, `mFlushFlag` and `mFlushFlag2` are plain booleans. Other threads write them, and the decode thread reads them on every pass. `videoDecoderFlush` only sets the flags and leaves the real flush to the decode thread. So the decode thread has to see those writes promptly, and without `volatile` nothing makes sure it does. The flush branch in the dual-view loop has a worse problem. It runs before the pass dequeues an input buffer, so it hands `inIndex` and `chinIndex` to `queueInputBuffer` while they still hold whatever the last pass left there. That is probably an index already queued, or a negative timeout result. The simpler loop dequeues first, but it still queues end-of-stream without checking whether `inIndex` is negative.

I'll make the three flags volatile. In the dual-view flush branch, each decoder dequeues its own input buffer with `TIMEOUT_US` and queues the end-of-stream flag (4) only if it gets a valid index. `flush()` runs either way. Skipping the flush when there is no free buffer would mean a flush request gets used up and silently ignored, and the flag is already cleared before the codec calls. The other loop gets the same `inIndex >= 0` guard. I considered dropping the end-of-stream marker altogether and just flushing. Keeping it while there's a buffer for it changes less of what the decoder sees.

Both loops catch a failure in `dequeueInputBuffer` and `return`. That skips the `stop()` calls after the loop, so the decoder is left running. In both places I'll set `isRunning = false` and `break` instead, so the shutdown path runs. That path can fail too. If `videoRelease` follows `videoStop` quickly, the codec may already be released or be in the wrong state when the thread calls `stop()`. So I'll wrap the `video_decoder.stop()` and `video_decoder2.stop()` calls in one try/catch that logs under `TAG`. `video_decoder2` is stopped with no null check, and any exception from that now lands in the same catch. Whether `videoRelease` should wait for the thread still needs a look. For now, catching the exception is the smallest change that stops the crash.

The test should start a player on a real `Surface` and let it process until the queue-empty broadcast fires. Then it calls `videoStop` and `videoRelease` back to back, waits briefly, and checks that no uncaught exception reached a default handler it installs and later restores. Testing the flush with no free input buffer would need a codec that holds all of its buffers. It is worth adding if the shadow codec allows it.